The CuWallet authorization interceptor is out of step with the rest of the app. It still reads the DXL session's title, refresh key and scope as nullable properties, and it takes its lazily created DXL service through the app's own ServiceProvider wrapper. The session and the dependency wiring no longer look like that, so this file needs to follow them. The 407 refresh flow itself must keep working: attach the proxy token, refresh on a 407, retry with the new token.

Today, for any URL containing "CuWallet", the interceptor adds a Proxy-Authorization header from `sessionDXL.title` when it is non-null. On a 407 it synchronizes on the session and takes `sessionDXL.key`, rethrowing the original exception if that is null. It then calls `runBlocking` to pick a refresh call from `serviceDXL.get()` based on `sessionDXL.scope`. On success it updates the session and resets the header. The session object now exposes `getTitle()`, `getKey()` and `getScope()`, and they probably return non-null values. That means the property reads and the null checks no longer fit.

I am keeping the flow as it is and only adapting the reads. A null key becomes an empty one, so `getKey().ifEmpty { throw ex }` keeps the rule that a missing refresh token rethrows the 407. The service holder only needs `get()`. Aliasing `dagger.Lazy` as `ServiceProvider` at the import lets the constructor type and the `serviceDXL.get()` calls stay as they are, instead of renaming the type through the class. The `when` over scopes should still match the refresh methods on the DXL API, `refreshAuthXToken`, `refreshAuthXTokenNetwork` and `refreshTokenOtp`, and that needs a look.

One edge case: if `getTitle()` is non-null, the header is now always set, even when the title is empty. I need to check what the session returns before any login. Tests should cover the empty-key rethrow, the right refresh call for each `AuthScope`, and the retried request carrying the refreshed token.